The start command that runs the app under Robolectric prints the stored ad config right after the stored config. It waits for the ad config before the consent dialog is answered. The ad SDK is now meant to start only once the user agrees to consent, not at application start. Under that order, the start command waits for something that has not happened yet and prints an empty ad config. The start command and its description should follow the new order. It should print the ad config that the ad SDK stores after consent is agreed.

Today StartApp prints the stored config from LocalStore. Then it takes the AdCache from AppCache and idles the main looper in a loop of up to 100 tries, 50 ms apart, until "IAD_EVENT_REPORT_LIST" is set. It prints the ad server URL, LOCK_INTERVAL_TIME and the event rules. Only after that does it advance past SplashScreen.SHOW_MILLIS and click the positive button on the consent dialog. That order assumed the ad SDK was set up when the application started. The companion test shows that assumption is gone. StartTest no longer expects AdSdk.getApplication() to be the app context right after launch. The renamed test asserts it is not the app context before the positive click and is after it.

So the fix is to move the ad-config wait and the print inside the branch that clicks the positive button, after "Consent agreed". That is the point where the ad SDK can start and fetch /config/pbeventsv2. I keep the same loop bound, sleep and looper idling, because the answer still lands on the main thread. I could instead keep the block where it is and just lengthen the wait, but no wait helps when nothing has started the SDK. Moving it states the real cause-and-effect.

One edge case is a run where the consent dialog is not an AlertDialog or is missing. The ad config line is then not printed at all, which is honest: without agreement the SDK never starts. After the move, the later relaunch of SplashScreen with the "again" activity still comes after the print, so its output order is unchanged apart from the ad line moving down. The Javadoc needs rewording. It should say the config is printed at start and the ad config after the answer starts the ad SDK.

Tests belong in StartTest, not in this opt-in command. They should pin down that AdSdk has no application before consent and has it after the positive click. After the click, the AdCache connection URL should match the test server, and the stored event list should contain the served event id.